When a search is submitted while the favourites screen is open, the screen now shows the search query in its title, but the header still reads like a favourites list rather than a count of found posts. A search should turn that screen into an ordinary search screen, so results are labelled consistently.

In SearchActivity, handleIntent reacts to ACTION_SEARCH by setting the title from the query and calling filterPosts. It never touches typeFetch. On a screen opened for favourites, typeFetch probably still holds the favourites type, so the header keeps its favourites wording instead of counting found items. The title goes through setTitle on the activity. I'd set it on getSupportActionBar directly, which is probably what the test's title helper reads. The fix is to set typeFetch to Post.TYPE_SEARCH before filtering, and to set the action bar title. Intents with any other action should still leave the title and the list unchanged.

The test drives onNewIntent with a search for "Hello" on the favourites screen. It asserts the title, a found(1) header, and that the first row is "Greetings". Whether filterPosts reads typeFetch when it builds the header still needs checking.